File helpers in app.runtime are split between FileUtils and FileUtils2. Callers have to guess which class holds which method. The gender parsing in the GM88 login path and the log writing in MainActivity should go through a single file-utilities class. Behaviour must not change.

Right now MainBaseGM88 imports FileUtils and FileUtils2 from app.runtime. It parses the "gender" entry of the login map with FileUtils2.toIntOrDefault, falling back to 0. MainActivity logs the raw response with FileUtils2.writeLog. I am folding these helpers into FileUtils: toIntOrDefault, readTextFile, appendToFile and writeLog, along with the Context, MediaScanner, reader and date imports they need. Once that is done, both callers can point at FileUtils and the FileUtils2 imports go away.

The helper body moves unchanged, so gender parsing should keep its current results. A null value becomes the text "null", fails to parse, and yields 0. "3.9" truncates to 3. An empty string returns the default. A test should pin those three cases.

Every other FileUtils2 reference in the project still needs checking. Only after that can FileUtils2 itself be deleted, or left in place.